This file still imports ChangeLogsParams and ChannelListParams from app.channel.params, and its logging types from app.log. Those types now live in chat.query.params and app.logging2. The file should compile against the consolidated packages so the codebase stops referencing the stale ones.

The file pulls ChangeLogsParams and ChannelListParams from app.channel.params, and LogCategory, LogLevel and Logger2 from app.log. Across the project, imports are being repointed to single homes. Logger2, LogCategory and LogLevel resolve from app.logging2, replacing app.log, app.logging, bare log and app.chat2 variants. The params classes sit under chat.query.params alongside InitParams and MessageGapParams. Another file already imports ChannelListParams from there. Leaving this file on the old paths probably breaks compilation once those packages are gone.

I only retarget the five imports and leave the rest alone. ChannelOrder, ChannelHiddenFilter, AppPreferences and the other imports stay as they are. Type aliases or re-exports at the old locations would keep two names alive, so I won't add them. Usages inside the file keep the same simple names, so the code body shouldn't need edits. No behaviour changes, so a successful build plus the existing channel-list and changelog tests is the check. I still need to look for any remaining references to app.log.LogLevel elsewhere.